Users earn points for completing tasks such as signing in, but the app gives no visible feedback when points are awarded. Every screen that triggers a point-earning task should be able to report it to the server and, when the server confirms that points were granted, show the same animated success popup the app already uses elsewhere, with a message that fits the task.

The base activity already holds shared helpers, including `showPopWindows`, which shows a popup with a `FlakeView` animation and dismisses it after a delay. There is no common way to call the user sign-in/task endpoint. Each screen would otherwise duplicate the request and response handling. I'll add one method on `BaseActivity` that takes the task type, the activity, the anchor view, the flake view and the message text. It builds a map of `uid` (from `RongYunUtil.getUid`) and `type`, then posts it through `HttpClientUtil.doPost`. Putting it in the base class lets every subclass reuse it, which fits how the class is already used.

The response is parsed with fastjson. The popup shows only when `state` is true, `data` is non-null and `data` contains `scoreStatus`. So a repeat task that earns nothing stays silent. A null or malformed result would probably make the parse or `getBooleanValue` throw, and that still needs a look. The calling screens change separately to pass their own type and text. A test should confirm that the popup appears only when `scoreStatus` is present.